The raw hex decoder builds its hex and ASCII strings through helpers with opaque names (a_2.Z0, q_2.P) that take unexplained numeric flags. Nobody can tell what separator, prefix, limit or truncation they use. The code should call the standard Kotlin join functions with every argument written out, so the output format can be read directly and checked. The displayed result should stay the same.

RawHexDecoder.decode formats the bytes with a_2.Z0(bytes, HexByteFormatter.INSTANCE) and the printable-ASCII characters with q_2.P(chars, "", null, null, null, 62). The trailing 62 is probably a defaults mask, so the separator, prefix, postfix, limit and truncation marker are all implicit. I plan to call ArraysKt.joinToString and CollectionsKt.joinToString with every parameter spelled out. For the hex string that is a " " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and HexByteFormatter as the transform. For ASCII it is an empty separator and a null transform, with the other parameters the same. Naming every argument keeps the format visible where the code calls it. Relying on defaults would hide it again.

This is the same cleanup as in HeartRateDecoder and the other decoders. I still need to confirm that the old hex helper really joined with a space and never truncated, because that is the assumption here. Tests should pin an empty array to "(empty)" with "ASCII:  | 0 bytes". They should also check that a non-printable byte such as -1 renders as "FF" in hex and "." in the ASCII text, and that several bytes come out space-separated.